The earnings screen misbehaves after its view is torn down and recreated, for example when navigating away and back. The instant-pay button and status observers can stack up, so callbacks fire more than once. The warning-banner request for the payment account can also finish after the view is gone and touch views that no longer exist. Each view instance should have exactly one set of observers, and pending banner work should stop when the view goes away.

Right now configureObservers registers observers on payViewModel.getDisplayInstantPayFlag() and getInstantPayStatusText() with the fragment itself as the lifecycle owner. The fragment outlives its view, so if this setup runs again for a new view (probably from view creation), the earlier observers are still attached and every change is handled twice or more. Separately, setUpWarningBanner subscribes to bankAccountDataSource.getPaymentAccount() through RxHelper.applySchedulers() and throws away the returned Subscription. Nothing cancels it, so a slow response can arrive after the view is destroyed and try to update the banner.

My fix is to call removeObservers(this) on both LiveData before observing them again. That way repeated setup leaves one observer per LiveData, and I keep the existing owner. Switching to a view-lifecycle owner would be cleaner, but it depends on the support library version, so I'm holding back. For the banner, I'll store the Subscription in a field and add onDestroyView that unsubscribes it if non-null and clears the field before calling super. The null check matters when the banner was never requested. A test should rotate or recreate the view and check that each observer's onChanged fires once per emission. It should also destroy the view while getPaymentAccount is still pending and check that no banner update happens.